The luck-fixing seed helper in the test harness only handles a check on exactly two draws with fixed bounds. A test that needs five draws in a row has to write its own seed-search loop. Tests should be able to fix the seed for any sequence of draws without repeating that loop.

Right now Phone.seed takes two bounds and a BiPredicate. It counts the seed up from 1 through HighScoreMidlet.randomSeed, drawing random(firstMax) and random(secondMax) until the predicate accepts them. Then it writes back the winning seed so the game's real draws repeat the same values. ChartTest needs five draws (random(14), random(10), random(1) and two of random(3)), and that doesn't fit the signature. So it copies the whole do/while loop inline. Adding overloads for three, four or five draws would never end. The simpler fix is an overload that takes a BooleanSupplier, so the check makes its own draws in whatever order and number it needs.

The two-draw version then just forwards to it, which keeps its callers working. It's important that the draws happen inside the supplier. Then each attempt draws from the freshly set seed, and short-circuiting && draws only as far as the check goes, the same as the inline loop did. Resetting the seed after the loop stays as it is. ChartTest then calls the new overload, and its existing event assertion should still pass.